The Facebook helper code still routes its shared state and native callbacks through a class called JavaAmazonHelper. Meanwhile its logs call themselves "FacebookSocialManager", and the helper classes carry names like JavaAmazonHelper$7$1 that say nothing. Everything should go through the Facebook social manager class under one consistent name, with descriptive helper names, so the code is readable and easy to maintain.

PageLikeRunnable runs the page-like request. When it completes, it logs the liked state if debug logging is on, then queues a Runnable on the GL surface view so the native page-liked completion is delivered on the GL thread rather than the request's callback thread. If an exception is thrown, it queues "com.Facebook.Exception" to the same native callback instead. Today each of these steps reaches the debug flag, the GL surface view and the native method through JavaAmazonHelper. That clashes with the "FacebookSocialManager" log tag and with the other helpers, which are moving to FacebookSocialManager as well.

I'm only retargeting references here. The logging, the thread hop and the error string stay exactly as they are. A partial rename would not compile, or would bind the native methods to the wrong class, so every JavaAmazonHelper use in this file has to go. The same goes for SessionStatusCallback, the friends, page-like and user-details callbacks (which get descriptive names), and the files not covered here. The JNI side of nativePageLikedRequestCallComplete probably needs its symbol renamed to match the new owning class, and that still needs checking. A test should pin down that a liked page, an unliked page and a thrown exception each still produce exactly one native callback on the GL thread.